Several framework calls in Class8EngActivity pass bare integers where Android defines named constants. These are the snackbar duration after a download finishes, the toast duration in showError, and the SharedPreferences mode used when reading the saved theme in onCreate. Comments explain what each number means, but a reader still has to trust the comment and recall the framework values. The calls should read by name so the intent is plain, the explanatory comments stop carrying meaning the code should carry, and this screen matches the rest of the app's cleanup.

Right now the download-success handler builds its Snackbar with a duration of -2. The comment above it says this is Snackbar.LENGTH_INDEFINITE. showError passes 0 to Toast.makeText, and its comment calls that Toast.LENGTH_SHORT. onCreate calls getSharedPreferences("Themes", 0), with a comment naming MODE_PRIVATE. Each comment opens by translating a literal. The same habit appeared across the app: PdfActivity, the Hindi chapter screen and several adapters passed raw visibility, bottom-sheet state and position values. The fix is to say what is meant directly.

I'll use Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_SHORT and MODE_PRIVATE in those three calls. MODE_PRIVATE resolves without qualification because the activity inherits it from Context. That is the same form PdfActivity uses for its preference reads. One option is to keep the comments and add the constants next to them. I'd rather trim the comments to the part that still explains behaviour, so they don't repeat the constant name. That part is the indefinite bar staying until dismissed or the action tapped, the application context keeping the toast independent of the activity, and the theme being applied before inflation with a missing preference giving theme 0. The getInt default of 0 is a theme value, not a framework constant, so it stays a literal.

This change cannot alter behaviour, because the constants have exactly the values that were hard-coded. The Snackbar import needs a check: the Hindi screen refers to Snackbar.LENGTH_INDEFINITE by its short name while qualifying the type in full, so I'll confirm the import is present there too. There's no logic to test. A build check is enough, and if anything, a test could assert that the theme preference is still read from the "Themes" file.